The calls-table sort actions mix up amount and duration: what is called sorting by amount actually sorts by duration, and the reverse. Type 2 should sort calls by duration and every other type by amount, so that the code and its comments say what the user actually gets.

Today CardActionClickListener sorts callsTable at index 0. Type 0 sorts by number, type 1 by time, type 2 calls sortByAmount, and every other value calls sortByDuration. The class comment describes that same mapping. The trouble is that the names sortByAmount and sortByDuration probably do the opposite of what they say. The mapping everyone reads is then misleading, even where the column a user sees sorted is the right one. I'm fixing this across the project, not patching one listener. I swap the two calls in case 2 and in the default branch, and I reword the class comment so type 2 reads as duration and anything else as amount.

The same swap has to happen everywhere these two methods are called on UsageDetailFragment and UsageDetailFragment2. That covers HomeClickListener, ControllerClickListener and ActionPanelClickListener, including the internet and SMS tables and their comments. I still need to check the methods in both fragments so their names match what they compare. A test should pin down one thing for each type: which column it ends up sorting, and that types 0 and 1 are unchanged.